The photo editor screen is hard to read and easy to break. Wallpaper targets are passed around as bare 1 and 2, so anyone reading the home/lock choice or the success toast has to trust a comment to know which screen is meant. The brush panel's colour callback is called "rotate", which hides that it carries a colour. Several local names are vague, and one comment lists the wrong brush controls. I want this screen tidied so its intent is clear, with no change to what the user sees or which screen gets the wallpaper.

Today the wallpaper flow encodes its target as raw integers. The home/lock dialog calls setScreens(intArrayOf(1)) for home and intArrayOf(2) for lock. The pre-N single-choice dialog also stores 1. Later screens[0] is handed straight to WallpaperManager.setBitmap on N and above, and the success toast checks screens[0] == 1 to pick set_ok over set_ok_lock. The comment beside the setBitmap call already admits that 1 means FLAG_SYSTEM and 2 means FLAG_LOCK. So the cleanest fix is to use those constants in every place. Then the array value and the API flag are visibly the same thing, and the comments can name the flags instead of the numbers.

One case needs thought: the pre-N path. There, setScreens still runs with FLAG_SYSTEM even though setBitmap gets no target, because the value only steers the toast. These flags are compile-time int constants, so they are probably inlined and safe to reference on older devices. I'll still check that nothing lint-gates them. The toast comparison must use the same constant the dialogs store. Otherwise a home choice would quietly show the lock message.

The brush listener is the second source of confusion. onRotate(rotate: Int) receives the result of Color.HSVToColor from the hue slider, and PhotoEdit assigns it to photoEditor.brushColor. I'm renaming it to onColorChanged(colorCode: Int). That touches the interface in BrushFragment, the slider lambda that calls it, and the override here, and any other implementer will need a look. The opacity handler's comment says "Opacity, size and rotate changes". It should say colour, because the three controls are size, opacity and colour.

The rest is local tidying that should not change behaviour. txD becomes a val named toast, since it is never reassigned. pF becomes parts in both file-name branches; the url.file query-string quirk described in the comment stays as it is. The saveAsBitmap callback parameter is called imagePath, and setCurrentBitmap takes path, yet both carry a Bitmap, so both become bitmap. In the filter panel, filterRecycler?.id!! turns into filterRecycler!!.id, which reads the same and still throws if the view is missing. I'm replacing rootLayout as ViewGroup with rootLayout!!. Both fail if rootLayout is null, just with a different exception, and beginDelayedTransition accepts the layout directly. That leaves the ViewGroup import unused, so it goes too. The delayed finish keeps its condition, minus the extra parentheses. I'm not changing its logic here.

Sibling files in this pass get the same treatment. Splash compares against ConsentInformation.ConsentStatus.REQUIRED instead of 2. The notification builder uses NotificationCompat badge and priority constants. I'm not reworking other callers in this screen beyond these.

For checks, the build itself catches any implementer still overriding onRotate. Behaviour tests should pin down three things. Choosing home calls setBitmap with FLAG_SYSTEM on N and above and shows set_ok. Choosing lock passes FLAG_LOCK and shows set_ok_lock. The pre-N path still shows the home message. A BrushFragment test should confirm that moving the colour slider calls onColorChanged with the HSV colour and that the editor's brush colour follows it. A quick run of the filter panel open/close animation guards the cast change.